The dp-to-pixel helpers in app.common.util come in duplicate pairs. dpIntToPx and dpIntToPxInt do exactly what dpToPx and dpToPxInt do. Call sites use either name, sometimes extension-style and sometimes as a plain call, so the codebase is inconsistent. I want a single conversion name that every caller uses, and the redundant aliases retired.

In app.common.util, dpIntToPx and dpIntToPxInt are one-line aliases that forward to dpToPx and dpToPxInt. Callers throughout the live and ktv code mix them up. In this view, the leave-tips icon size and top margin go through 35.dpIntToPxInt() and 8.dpIntToPxInt(). Other places call dpIntToPxInt(36) as a top-level function. Some import the helper from app.base.utils, and at least one reaches it through RoundedCornerConstants. Having two names for one conversion invites confusion, so I'm removing the aliases and moving every caller to the dpToPxInt extension.

Removing the aliases outright is better than deprecating them. Every caller gets a mechanical rewrite, and afterwards nothing can keep using the old name. The cost is that every use has to move at once, or the build breaks. For this view, the change is the import plus the three calls. The function-call forms elsewhere become receiver form, for example 36.dpToPxInt(). The odd import paths also need checking. Since the aliases only delegate, the pixel values stay the same. The compiler failing on any leftover reference is the real check. A quick look at the icon size and margin on a device would also confirm they are unchanged.